In the quiz player, a retried submission can have its errors misreported. After one submit where the answer upload succeeded but fetching the mark failed, any later upload failure is treated as a mark-fetch failure. Each submit attempt should classify its own failure correctly, so the user sees the right error and recovery.

Right now `mIsSubmitSuccess` is set when the answer upload emits and is never cleared, as its own doc comment says. The error handler reads the flag to tell a failed upload from a failed mark fetch. Because the flag is never reset, one earlier attempt whose upload went through leaves it true for the life of the presenter. A later call to `submitUserAnswer` whose upload fails then gets handled as if only the mark fetch had failed. The flag is really per-attempt state, so I clear it at the start of `submitUserAnswer`, right beside the loading indicator call and before the subscription starts.

I'm choosing not to reset it in the error or completion handlers. Clearing it up front covers every path into a new attempt, and it leaves the flag intact while the handlers of the current attempt still read it. I also update the doc comment to match.

A test should start one submit where the upload emits and the mark fetch errors, then retry with an upload that errors. It should check that the second failure takes the upload-failure branch. Whether overlapping submits can occur still needs a look.